The test for the window's close button points the download at a port nobody listens on. Once a download gives up as soon as it cannot connect, the download has already ended before the close button is pressed. The test then no longer shows that closing the window stops a download that is still running and exits cleanly. It needs a download that stays alive until the window closes.

Right now closeButtonStopsDownloadsAndExits sets qvodPeer to "127.0.0.1:" plus freePort(), which should be a refused connection. That only kept the download alive because DownLoader retried an unreachable peer for RETRY_MILLIS. I'm dropping that retry, so any IOException other than a SocketTimeoutException now ends in fail(me, "unreachable", …). With that, assertFalse(down.isRunning()) would pass even if the close button did nothing. I want a peer that keeps the worker busy. I'll add a silentPeer() helper to TestSupport: a ServerSocket on the loopback address with port 0 and backlog 1. It never calls accept() and never answers. The connection should still be queued in the backlog, so getResponseCode() just blocks.

The blocking has a limit. READ_TIMEOUT_MILLIS is 10000, so the test has to press close and check the exit status before the read times out. One download fits within backlog 1. I also need to close the socket when the test ends. HistoryTest's delete test relies on the same running download, so it gets the same peer.